Endpoint addresses are hardcoded as string literals inside individual screens, including the search request here, and the hosts differ from one screen to the next. We want every request to take its address from one shared place. Then a server or environment can change without hunting through activities and fragments.

The search screen builds its RequestParams from a literal URL and then adds keyword, pageNum and pageSize as query parameters. Other screens do the same, each with its own inline address: login, comments, news, ranking, city lists and post creation. Some of those literals end in a stray "?" and some don't, and the hosts vary. That scatter is the real problem. Nobody can see in one place which endpoints the app calls, and moving to another server means editing many classes. I'll point this call at a named constant on the existing utils UrlHelper class, URL_SEARCH_URL, and import it. The other screens get the same treatment with their own constants. I'm using plain static constants, not a builder or per-screen config, because every call site only needs a fixed string handed to RequestParams.

The query parameters and the isConnection guard stay as they are. Only the URL source moves. I still need to check that each constant in UrlHelper holds the same path its call site used before. That includes any trailing "?", since xUtils may join the query string differently with it. A test could build the search RequestParams and check that the final request URL still carries the same keyword and paging parameters.